The server list cards read name and server-name fields from each embed entry. The embed model has been reworked to carry a stream's quality and server. Each card should show the stream's quality as its title and the server beneath it, so users can tell the streams apart before opening the player.

Right now onBindViewHolder in EmbedAdapter sets titleText from embed.name and serverNameText from embed.serverName. The Embed model now holds movieId, image, title, imdbRating, rated, year, quality, cookie, server and url. It has no name or serverName field, so the adapter no longer compiles against it. I also think quality is the more useful label for a stream, because every entry for a film shares the same title. So I'll bind titleText to embed.quality and serverNameText to embed.server. The class comment changes to match. Other view holders are being moved to their reworked models at the same time.

The listener handling stays as it is. A new EmbedClickListener is created on every bind, so a recycled card still opens the embed currently bound to it. These fields are plain public Strings, so quality or server could be null. I believe setText handles null, but a blank card would be confusing, so whatever fills these fields probably needs a look. A test should check that a bound card shows the quality and server of the embed at that position, and that clicking it hands that same embed to EmbedClickListener.